The album test suite has no end-to-end coverage for publishing a time note (日志) that uses every option at once. A user on the photo tab can open the publish screen, write text, pick photos from the album, choose a background template, attach a song from the phone, mark the note anonymous and save. None of that path is checked today, so a regression in uploads, template choice, the custom-music picker or the anonymity flag could ship unnoticed. I want a test that walks this flow as a user would and confirms the saved note on the server holds exactly what was chosen.

The existing tests in this class cover album creation and page editing, with the last one checking saved page JSON such as img_donghua, pic and desc. The time-note publish screen, PublicImageTextActivity, is reached from the photo tab through the my_cz button and a popup holding btn_pop_rizhi. Nothing exercises it. That matters because it combines several asynchronous pieces: image upload into a list the activity keeps internally, a popup RecyclerView of templates loaded from the server, a system file picker for music, and a toast-driven anonymity toggle.

I plan to add one test, publishTimeNoteWithImagesBackgroundAndMusic, that uses the helpers the suite already has: server.insert and server.store for seeding, signIn, myTab, next, pick, item, tap and waitFor. I seed two note_template rows, one with type_id 1 and a "sea" one with type_id 4, each with a solid PNG thumb. The thumb path is stored without its leading slash. I keep the sea row so I can later compare its id with the saved t_id. Picking images and reading storage probably need runtime permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before signing in. Otherwise the album picker or the music chooser would likely stop at a permission prompt.

For the images I click the first fiv cell of public_rv, then btn_pop_album in the popup, inside pick with two solid colours. The uploaded URLs live in a private field, imgPaths. I read it with ReflectionHelpers rather than adding a getter only for tests, then wait until it holds two entries. After that I open the background popup with button_bg. Its keep_rv adapter fills in asynchronously, so I wait until it exists and shows two items, then tap the second item's keep_img, which should be the sea template.

The music step is the awkward one. public_line opens a chooser and tap selects "自定义音乐", which starts an activity for result. I write a tiny file beginning with an ID3 header into the cache directory. I take the pending intent from getNextStartedActivityForResult and answer it with receiveResult carrying Uri.fromFile. The label tv_audio_path should then end with ".mp3）". I wait for that instead of asserting right away, since the upload or name resolution may be async. The waitFor(() -> true) calls between steps only let the looper drain, so each click lands on a settled UI.

Anonymity is toggled with iv_showORhide. I check ShadowToast for "已选择匿名发布 " exactly, trailing space included, because that string is the only visible signal of the toggle. Then tv_common_save, and I wait for the activity to finish.

The assertions check the stored notepad row for the user found by user("13900000004"). Content should be the typed text. bj_img parsed as a string array should equal the uploaded list, in order. t_id should equal the sea template id. The music label should read "背景音乐（" plus the stored music value plus "）", so the displayed path and the saved path cannot drift apart. Finally chakan should be 0, which I take to be the anonymous or hidden flag. This is probably right, and I'll confirm against the activity before relying on it. The new imports needed are Manifest, Uri, MyApp, ShadowToast and ReflectionHelpers. No production code has to change.